The shop test covers buying one item and a bird, but it never checks buying food, which the shop also sells as item 74. A food purchase could break without any test failing. The test should buy it and check both inventory and money.

In the shop test, the existing flow taps the item with id 3. It then clicks the dialog's negative button on the StyledAlertDialog and plays until one "3" is counted. Last, it asserts that money fell by 30. After that it goes on to the bird 24 purchase. Food goes through the same "item" kind in tapGood, so I can probably reuse the same pattern right after the first purchase, with no new helpers.

I tap item 74 and confirm through the same dialog button. Then I wait up to 900 with playUntil until GameRun.count("74") reaches 1. The money assertion has to be cumulative, money - 30 - 40, because the baseline `money` is captured before the first buy. The 40 price is an assumption from game.json that I should check there. The bird step comes after, so any money check it makes later may now need the extra 40 subtracted, and that still needs a look.